The callback class used by the atlas-parse screen is referred to as `AtlasParseActivity$2`, which reads like a generated placeholder and hides what the class is for. Every place that uses it should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

Right now `AtlasDialogShowListener` takes an `AtlasParseActivity$2` as its `activity` field and constructor argument. In `onShow` it copies that reference into a local `callback` and null-checks it. The same dollar-sign type is imported and cast in several click listeners: `ActivityNavClickListener`, `NavigationClickListener3`, `AtlasDownloadClickListener`, `ActivityClickListener` and `ClipboardClickListener`. The companion `AtlasParseActivity$4` shows up in other listeners. Names like these say nothing about what the class does, and they clash with how the JVM names inner classes.

I'll rename the type to `AtlasParseCallback` (and `$4` to `AtlasSecondParseCallback`) and update every import, field, parameter, local and cast to match. The alternative is to leave the old name and add comments, but that still leaves a misleading identifier everywhere it is used. This is a pure rename, so no behaviour changes. Field names such as `this$0` and `outer` stay as they are for now. The callback class itself probably needs renaming in the activity package too, so I need to check that it compiles. A build, plus a grep that finds no remaining `AtlasParseActivity$2` references, is the real test.